The exchange-rate helper has leftover noise that makes it harder to read. There is a redundant cast when pulling a row from the entry collection, and a bare magic number for the rounding mode that only a comment explains. Booleans are boxed by hand in the company lookup call. The code should read plainly while behaving exactly as it does now.

In ExchrateUtil, the row fetched from entryentity1 is cast to DynamicObject even though getDynamicObjectCollection already yields DynamicObject elements, so the cast adds nothing. The local-amount calculation multiplies amount by exchrate. When amtprecision is positive, it calls setScale with the literal 4, and a comment has to explain that 4 means half-up. In getCurrencyAndExRateTable, the call to getCompanyByOrg wraps false and true in Boolean.valueOf. Autoboxing does the same thing, so the wrapping is just clutter.

I want a pure readability cleanup with no behaviour change. Passing BigDecimal.ROUND_HALF_UP instead of 4 keeps the same int overload and the same rounding. I could switch to RoundingMode.HALF_UP, and the named constant is deprecated on newer JDKs. I am staying with the int constant so this stays a mechanical rename of the literal. With the constant named, the comment can drop the "mode 4" explanation and keep the worked example: 10.25 × 0.5 = 5.125 rounds to 5.13 at precision 2, and a precision of 0 or less leaves the full scale. The null checks around col, amount and exchrate stay as they are.

Other utilities are getting the same kind of tidy-up at the same time, so this fits that pass. A test should pin down rounding: 5.125 at precision 2 must give 5.13, a precision of 0 must keep the unscaled product, and the company lookup must still return null when the org map lacks an id.